The video history code no longer builds against the current model classes. It uses old argument names when creating history entries. It also builds watch-progress track events that the repository cannot reach and that carry the wrong fields. The favorites removal path calls a bookmark method by a stale name too. History and progress tracking need to compile and behave as before.

Right now VideoHistoryRepository creates HistoryContent with the names parentId, playbackPosition and isFinished, both when it maps the server response and in the named argument of the two in-place state updates. The model probably now calls these seriesId, watchedMs and finished, so each call site has to follow. The meaning stays the same: the response position is still multiplied by 1000 into milliseconds, and the finished and in-progress updates still pass true and false. The positional arguments in those updates only line up if the constructor order is still content id, series id, position. I need to confirm that, because a silent reorder would compile and store wrong data.

The progress submission builds a TrackEvent, but that class is private to its own file, so the repository cannot construct it. I'll make it internal rather than move the construction into that file. The event also needs parentId, which I fill from seriesId, and durationMs goes because the event no longer has that field. Two things still need a look: whether seriesId can be null there, given that parentId is non-null, and whether totalMs is still used anywhere. Separately, FavoriteUseCases must call removeFavorite. Tests should pin down the seconds-to-milliseconds mapping and that the submitted event carries parentId equal to the series id.